The workflow import-model form plugin is littered with casts that do nothing. They cast to a raw Map on the result of SerializationUtils.fromJsonString, and to String on values that already come back as String from DynamicObject.getString. These casts make the code noisier, and the raw Map casts produce unchecked or raw-type warnings that hide the warnings that matter. I want these redundant casts gone from the plugin, as part of the same cleanup in the other workflow form plugins. Import behaviour must stay exactly the same: same file-map handling, same messages, same lookups.

ImportModelPlugin reads the FILE_MAP entry from the page cache in three places: the two upload handlers and the zip-processing routine. Each time it deserializes that JSON with SerializationUtils.fromJsonString(..., Map.class) and casts the result to a raw Map before assigning it to a Map<String, String>. Elsewhere the plugin calls getString on DynamicObject instances for "entrabill", "number" and "billtype_id" and casts the results to String. None of these casts changes the static or runtime type. They just add clutter and, with the raw Map, a rawtypes warning.

fromJsonString probably returns the type named by its class argument, so passing Map.class already gives a Map. That is likely why the sibling plugins (WfLightBillSubjectPlugin, BillFlowAttrSettingsPlugin) can drop the same (Map) and (TreeNode) casts. Assigning that Map to Map<String, String> is still an unchecked conversion, and the compiler will still flag it. I am not going to add @SuppressWarnings or a TypeReference-style generic deserialization here. That would be a larger change, and this cleanup is only meant to remove casts that contribute nothing. The (Map<String, Object>) cast on each URL element and the ternary that falls back to new HashMap<>() stay as they are.

One edge case is the ternary. With the cast gone, the conditional mixes HashMap<String,String> with the return type of fromJsonString. I need to confirm the result type still lets the assignment to Map<String, String> compile. It should, because both branches are Maps. The zip routine calls fromJsonString on getPageCache().get(FILE_MAP) with no emptiness check. That null behaviour does not change either way, since removing a cast cannot affect it. Dropping a String cast on a method that already returns String is purely cosmetic.

Other plugins in this module need the same treatment so the cleanup is consistent: WorkflowTCDataPlugin's page-cache and collection casts, plus the ones already mentioned. Nothing here needs a new test. The check is that the module compiles and that the existing import flows still behave the same. That means uploading one or more zips, and messages that use the original zip name taken from FILE_MAP. The mobile bill summary lookup must still filter by number and billtype.